On the answer detail screen, the follow/unfollow author buttons and the like, unlike and share actions do not work end to end. The view model in that screen has LiveData fields for these results, but nothing fills them. The screen needs to be able to trigger these actions so the UI updates. The follow and unfollow results should also carry what the server sends back, not just a yes/no flag.

HomeAnswerViewModel declares userAnswerFollowLiveData and userAnswerUnFollowLiveData as StateLiveData<Boolean>. It also declares answerDetailShareLiveData, and it refers to answerLikeLiveData and answerCancelLikeLiveData. But the class has no entry points that call the repository to follow or unfollow an answer's author, like or unlike an answer, or fetch share data. I'll add thin wrappers in the same launch({ homedRepo.x(..., liveData) }, {}) style the class already uses: userAnswerFollow, userAnswerUnFollow, questionLike, questionUnLike and getAnswerDetailShare. Each one hands its LiveData to HomeRepo, so state reaches observers without extra glue. The repository's userAnswerFollow/userAnswerUnFollow probably post a UserFollowBean. So I'll change both follow LiveData types to StateLiveData<UserFollowBean>, which also lets future UI use the returned payload.

The type change ripples into HomeAnswerDetailActivity. Its observers are IStateObserver<Boolean> and must become IStateObserver<UserFollowBean>. Their bodies still just toggle authorFollow at clickDetailPosition, so behaviour is the same. I still need to check that the HomeRepo signatures match, including the answerDetailshare spelling, and that nothing else observes these fields as Boolean. A test should check that calling userAnswerFollow with a uid makes the LiveData reach its data state. It should also check the activity flips authorFollow for the right row, with the header offset applied.